The password-change screen no longer builds against its view model. The view model now exposes the old, new and confirm password visibility flags through getter functions, but the screen still reads them as properties. The screen should follow the view model's current accessors so it compiles again. Tapping each eye toggle must still show or hide only its own field, exactly as before.

Each of the three click listeners in ModifyPasswordActivity first calls the view model's flip method, such as showOldPasswordOrNot, and then reads the flag with `.value!!`. Depending on the result, it sets the field's transformationMethod to HideReturnsTransformationMethod, which shows plain text, or hides the text again. The only problem is how the flag is reached. The view model now offers getShowOldPassword(), getShowNewPassword() and getShowConfirmPassword(), and probably no longer resolves the property-style reads the activity uses. So I only change those three reads to call the getters. The flip-then-read order and the branching stay as they are. I'm not adding a nullable fallback in place of `!!`. The existing comment says the view model must give the flag an initial value, and that contract still holds. Hiding a missing value behind a default could make the toggle silently do nothing.

Other screens are being aligned with their own view models' accessors at the same time, in both directions: some move from setters to properties and some the other way. So I check this view model's actual signatures rather than assume a convention. A test should tap each toggle twice and confirm that only its own field switches to visible and then back to hidden.